The child-view lookup helper used by our hand-written binding classes and adapters goes by more than one name. Some callers use `ViewBindings.findChildViewById`, and at least one activity calls an opaque `d_2.e` for the same job. Readers can't easily tell these are one operation. It is also easy to confuse the helper with the AndroidX view-binding utility of the same name. I want every caller to go through one clearly named lookup in `app.util`. Inflation behaviour, the null checks and the missing-view errors must stay exactly as they are.

In RepairVideoBinding the bind code walks a `missingId` labelled block. It looks up bottomMenuLayout, delete_image, repairVideoView, shear_image and titleLayout with `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block as soon as any result is null. The same pattern repeats in RepairFlowBinding's two bind paths, and the LocalPhotoAdapter and ColorAdapter view-holder creation do the same lookup but throw a NullPointerException naming the resource instead of breaking out. RepairImagedActivity does its lookups through `d_2.e`, and there a null throws a NullPointerException naming the resource. The helper is the same in every case; only the spelling differs.

The plan is to give the helper one home and one name, `ViewLookup.findChildView` in `app.util`, and point every call site at it. The alternative is to keep `ViewBindings` and just move `d_2.e` onto it. But `ViewBindings.findChildViewById` reads as if it were the AndroidX class, and "view bindings" is a poor name for a static lookup utility. So I rename the helper rather than add a third name. In this file the change is the import plus the five call sites. The casts, the `break missingId` flow and the titleLayout comment stay as they are.

Files outside the ones I'm touching may still reference `ViewBindings` or `d_2`. I need to search for both and either migrate those callers or keep thin delegates until none remain. The lookup has to return exactly what the old helper did, including null for an absent id, because every caller depends on that null to break or throw. A test should inflate a layout that lacks one required id and check that the binding fails at that id, as it did before. It should also check that a complete layout binds every field.